The menu needs to show the signed-in user's user name and full name. Today the app can store the user name but cannot read it back, and it has no place to keep the full name. So the menu has nothing to show until the server answers, every time.

LockManager has setters for the mobile number, the user name and the user id. Each goes through preferencesManager.putEncrypted under a short key such as "userName". Nothing reads the user name back, and there is nothing at all for the full name. I'll add getUsername, plus a getFullName/setFullName pair. The setter follows the same putEncrypted pattern as its neighbours, so the full name is stored the same way as the other profile fields. The getters read through getString with the "enc_" prefixed key, which is probably where putEncrypted writes.

Both getters default to "" and use orEmpty, so callers before login, or before the menu has fetched the profile, get an empty string and not null. I still need to check what putEncrypted actually writes. If it stores ciphertext under "enc_userName", a plain getString would return unreadable text, and the getter would need the matching decrypting read. A round-trip test should settle this: set a name, read it back, and expect the same text. It should also check that an empty store gives "".

The getter is named getUsername while the setter is setUserName. The reason for that naming is unclear, and I should match whatever the menu code calls. That menu code also has to call setFullName once it reads the profile from the server.